Switching tabs on the book screen, and reloading lists on the category screen, is unreliable. The list behind the adapter is emptied and refilled from a background thread while the RecyclerView may still be reading it. On the book screen the tab labels are also set from that background thread. This can crash the screen or briefly show an empty or half-filled list. The rows already on screen should stay until the new rows are ready, then be replaced all at once. Views should only be updated on the main thread.

Today `loadItems` in the book activity starts an AsyncTask. Its `doInBackground` calls `items.clear()` and then `addAll` with the repository result chosen by `pageName`. For the "notescategory" and "branchescategory" pages it also calls `firstTab.setText` and `secondTab.setText` directly from that worker thread. `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and the adapter is not told until later. That mismatch is a classic RecyclerView inconsistency crash, and touching TextViews off the UI thread is wrong in itself. The category activity has the same clear-and-fill-in-background pattern.

I'll have each task fill its own local `loaded` list in the background, then in `onPostExecute` do `items.clear()`, `items.addAll(loaded)` and `notifyDataSetChanged` together on the main thread. I'll wrap the tab label updates in `runOnUiThread`. One alternative is to keep clearing `items` and wrap every mutation in `runOnUiThread`. That still leaves a gap where the screen is empty, and a stale result can interleave, so a single swap is cleaner. Exceptions stay swallowed as before, so a failed query now ends with whatever made it into `loaded`. Because `items` is cleared at swap time, a failure still replaces the old rows rather than keeping them. I'll keep that behaviour as is.

The category activity needs the same restructuring. Its `onDestroy` should also dismiss the progress dialog, so a load still running doesn't leave the dialog on a dying window. Tests should pin down the timing. After clicking the second tab, `items` still holds the old rows until the main looper idles, and only then does the adapter report the new count. Likewise, a resume-driven reload keeps the previous rows until the looper runs.